In the earned-points list, the category label only gets text when both the from and to stations are known. When either station is missing, a recycled row keeps the label from whatever item it showed before, so wrong route text appears. The label should be empty in that case.

EarnedPointsItemViewHolder binds a loyalty entry and builds a message for the labelOfCategory TextView inside nested checks on fromStation and toStation being non-empty. It does this in two places, which are probably two branches for different entry types. If either check fails, nothing writes to the label. Because RecyclerView reuses view holders, the label then shows text left over from an earlier bind. The existing comment even says the label "keeps its earlier text", which is exactly the bug.

My fix is to set the label to an empty string right before the station checks in both places. The nested branches then overwrite it when both stations are present. I prefer this to adding else branches to each nested if, because one reset per block covers both missing-station cases. I also reword the comment to say the label is cleared. A test should bind a holder with both stations, rebind it with a missing station, and check that the label is empty. It should also check that an empty via text does not affect this.